GameKeyMapper and several sibling callback classes implement the unclear one-argument function interface f2.c_2 through a method named l. That makes them hard to read. They should be ordinary Kotlin Function1 implementations so that callers and the standard Kotlin function types work with them directly.

Right now GameKeyMapper implements f2.c_2 and exposes its behaviour through l(Object). Mode 0 casts the argument to a String folder name and maps it to a label. Any other mode ranks a game for sorting. Nothing about f2.c_2 or l says "function of one argument", and the related classes have the same problem: MappingFunction, UiAction, SizeLimitCheck and ItemRowContent also use f2.c_2, and ToggleAction and ButtonRenderer use f2.a_2 and f2.e_2. Since the contract is plainly a one-argument function, I am switching to kotlin.jvm.functions.Function1 and renaming l to invoke. I am not wrapping or bridging the old interface, because that would keep two parallel contracts alive.

The body of the mapper stays as it is, so mode handling and the casts behave exactly as before. This only works if every caller that stores one of these as f2.c_2 or calls .l(...) changes at the same time. ToggleAction and ButtonRenderer already hold a Function1 now, and any remaining callers still need a look. A test should check that invoke with mode 0 returns the same label for a given folder name as l did.